The session cache crashes in two situations. On devices where no fingerprint service is obtained, the availability check dereferences a null manager. Saving entries can also fail or write inconsistent data when `put` is called again while an earlier background save is still serializing the same map. Both paths should keep working: the check should simply report unavailable, and each save should write a consistent view of the entries.

In the fingerprint availability check, `fingerprintManager` is assigned only inside a conditional block. The later branch guarded by `Build.VERSION.SDK_INT >= 23` and `checkSelfPermission` then calls `isHardwareDetected()` on it unconditionally. If that earlier assignment was skipped, or `getSystemService` returned null, this throws. I add a null check to that condition so the method falls through to its existing fallback return instead of crashing. I don't restructure the lookup itself, because the guard is the smallest fix that covers both causes.

In `put`, both the removal path and the insert path hand `this.entries` directly to `SaveTask`. `doInBackground` serializes it on a worker thread while the caller's thread can keep mutating the same map. That risks a ConcurrentModificationException during `writeObject`, or a file that mixes states. I pass a fresh `HashMap<String, StateHolder>` copy instead, so each task owns its own snapshot of the map taken at the moment of the call. Locking the map would also work, but it would hold up callers for the length of the file I/O. While I'm in `SaveTask`, I capture the context when the task is constructed rather than reading `owner.context` from the background thread. `owner` stays in place, since other code may still use it. A test should call `put` repeatedly in quick succession, including with null values, and confirm that no exception occurs and that the file ends up holding a complete map. A second test should cover the case where the fingerprint manager is null.